On the shop order pay page, if WeChat payment is chosen before the member's vouchers have loaded, no voucher is shown. The order is still placed as if the best voucher applied, and that voucher gets spent. A voucher the page never offered should stay usable, and the order should be due at full price.

When the member's vouchers arrive, the current code picks the best one with `pickBestVoucher`. If one exists, it always fills `vouchersFlowId`, `vouchersName` and `vouchersValue`, but it shows `useVoucherLayout` only when `payType == 2`. With WeChat already chosen, the user sees no voucher, yet the fields are set. The order and payment probably read those fields, so the hidden voucher is deducted and marked used. The selection state and what is displayed disagree. I will put the `payType == 2` check around the whole block, so the fields are filled only when the voucher is actually shown. Keeping the fields filled and clearing them later at submit time would leave two places deciding the same thing.

I still need to check what happens when the user switches payment type after the vouchers load. Switching to balance may need to offer the voucher again, and switching away may need to clear the fields. A test should choose WeChat before the vouchers load, pay, and then assert that the order is due at the full 19.0 and the voucher status is still 1. The existing balance test should keep showing the 5 yuan deduction and "省: ¥5.00" on the order page.